On the controller selection screen, tapping a controller tile often does nothing, or only works near one corner, because the release-inside-tile check fails depending on where the tiles sit on screen. Choosing the Xbox One tile also shows the "disusbrr2g" dialog even when the reported gamepad type is the Xbox wireless controller, which should be allowed. The Xbox One S tile stays tappable while the other tiles fade out. Finally, the background timer's thread keeps running after it is stopped. Taps, the Xbox check, the fade-out and timer cleanup should all behave correctly.

Each tile's touch listener (rl_ps5, rl_ps4pro, rl_switchpro, rl_xboxOneS, rl_xboxOne) stores mStopX/mStopY from getRawX/getRawY and, on ACTION_UP, treats the release as a tap only if that point falls inside a 124×123 box measured from the tile's own X/Y. The raw values are screen coordinates, but a view's getX/getY are relative to its parent. Those two spaces differ by the status bar, window offset and any parent layout offsets, so the box test is skewed, and a tap in the middle of a tile can be rejected. That matches the report of taps doing nothing.

I could convert the tile position to screen space with getLocationOnScreen and keep the raw values. But the comparison already uses tile.getX/getY, so it is simpler to move the touch point into parent space. The event's getX/getY are relative to the tile itself, and adding the tile's getX/getY gives the point in the same space as the box. This also works if the parent is moved or the window is inset, and it needs no other change to the hit test. I will update the comment on the DualSense tile so it no longer mentions raw coordinates, since the other tiles point to it.

In the Xbox One branch, the code reads the gamepad record and shows the disusbrr2g dialog unless getGamepad()[0] is 0 or equals PIDVID.xboxOne_PID. That value is a USB product ID, not a gamepad type code. So the check mixes two kinds of value, and a correctly reported Xbox wireless controller is rejected. UsbRR2GAdvance already defines GAMEPAD_XBOX_WIRELESS_CONTROLLER in the same set of values that getGamepad()[0] reports, so I will compare against that constant and update the comment. The other tiles probably do similar checks, and I should confirm they use type constants too, though nothing else in the lines I'm editing points to a problem there.

In the transition that fades the tiles out, rl_ps4pro, rl_switchpro and rl_xboxOne are disabled, but rl_xboxOneS is not. During the 500 ms animation a user could tap the Xbox One S tile and start a second selection. Disabling it alongside the others closes that gap. It is worth checking whether the matching re-enable path already includes rl_xboxOneS.

The timer code builds a local Timer, schedules timerTask with a 1000 ms delay and period, and then loses the reference. removeTimer cancels the task and nulls it, but the Timer's thread stays alive because only Timer.cancel ends it. Each start therefore leaves another idle thread behind. I will keep the Timer in a field and cancel and clear it in removeTimer after the task is cancelled. removeTimer returns early when timerTask is null. Since both are set in the same method, a null task should mean the timer is already gone.

Tests should cover several cases. A release near the centre of each tile must count as a tap when the layout is offset from the screen origin, and a release outside the box must only reset the highlight. The Xbox One tile must proceed when the type is 0 or GAMEPAD_XBOX_WIRELESS_CONTROLLER, and must show the dialog for any other non-zero type. The Xbox One S tile must be disabled during the fade. After removeTimer, no timer thread should remain, and a later start should schedule normally.